The ship repair panel throws exceptions in a few everyday situations. Hovering over the weapon column of either ship history table below the last row produces an error. Once a table has been sorted, the tooltip describes the wrong ship. Refreshing the port tree when it has no ports fails. Choosing a named region in the port filter crashes whenever a port has no region in the database. Each of these cases should behave sensibly: show the correct damaged-weapon tooltip or fall back to the default one, handle an empty tree, and hide ports that have no region.

Both history tables override getToolTipText. When the model column under the mouse is HISTTABLECOL_WEAPON, they take the view row index and pass it straight to shipHistoryList.elementAt or portShipHistoryList.elementAt. rowAtPoint returns -1 when the pointer is over empty space below the rows, and elementAt(-1) throws. Separately, the view row only matches the vector index while no sorter or filter has reordered rows. So I add a rowIndex >= 0 check to the condition, which sends those cases to the existing else branch and its default tooltip. I also map the row through convertRowIndexToModel before indexing. This is cheaper than reworking the tooltip lookup to read from the table model. Without a sorter the conversion is the identity, so unsorted behaviour does not change.

In the port tree filter loop, the loop variable starts from portInfoTree.getFirstChild(). On a DefaultMutableTreeNode that throws when there are no children. The loop already stops on null, so the cleanest guard is to start at null when getChildCount() is 0 rather than wrapping the loop in a separate if.

The region branch calls theInMemDB.GetRegion(br).GetName() with no check. A port whose region lookup returns null probably has no region assigned, and it throws an NPE. Once a specific region is selected (index > 1), that port cannot belong to it, so I treat a null region as a mismatch and hide the port. It joins the other non-matching ports in portInfoTreeHidden instead of being kept. The earlier berthed and repair-yard branches do not call GetRegion, so only this branch needs the guard.

Tests should cover:
- hovering below the last row of each table returns the default tooltip;
- after sorting, the tooltip names the ship in the hovered view row;
- refreshing an empty port tree does not throw;
- filtering by a named region hides ports with no region.